The view holders in this package import the same shared types from different, inconsistent packages. ViewHolderParams and ViewHolderFactory each come from several package paths, and helpers like setPretendardFont do too. Every holder should import each shared type from a single canonical location, so the code is consistent and the build resolves each symbol one way.

Right now this footer holder pulls ViewHolderParams from adapter, ViewHolderFactory from holder, and setPretendardFont from extension. Sibling holders pull the same names from injection, viewholder, viewparams, config, provider, factory, model and other packages. BaseViewHolder already comes uniformly from app.injection. I want to settle the others the same way: ViewHolderFactory from app.injection next to BaseViewHolder, ViewHolderParams from params, and setPretendardFont from app.list. Here that means only rewriting three import lines. No behavior or call site changes, because the simple names stay the same.

The same rewrite has to go into every other view holder that uses these symbols, including the ones with requestFocusForAccessibility, runSafely and ViewPaddingUtils, which move too. I should probably also grep for stray old paths. If any old import is left behind, compilation fails. A successful build is the real test, plus a quick smoke check that the footer still renders with its font.